The logging tag constant in `GiftDownloadTask2` is called `TAG4`, an unclear, numbered name that doesn't match the usual `TAG` convention. It should follow the standard name so the code reads consistently and is easier to maintain. Logging behaviour must stay exactly the same.

Right now `GiftDownloadTask2` holds a private static final `TAG4`, set from `ResourceGiftDownloader.class.getSimpleName()`. In `run()`, when `GiftDataCache.findGiftById(giftId)` returns a non-null item, `giftId` is passed to `JLog.d` before calling `downloadGift2` and `downloadGift`. The suffix "4" carries no meaning and breaks the common `TAG` naming. I'm only renaming the field and its use in `run()`. The value and the log message stay as they are, so log output is identical. Whether the tag should name this class instead of `ResourceGiftDownloader` is a separate question that I'm leaving alone.

Because the field is private, nothing outside this class can refer to `TAG4`. I still need to search the file for any other uses beyond `run()`. I also need to check whether `GiftDownloadTask` declares its own `TAG`. If it does, the new private static field hides it inside this subclass, which is fine, but I should confirm nothing here meant to use the parent's value. A test only needs to pin down that the debug message and tag string are unchanged.